The personal-centre screen and its neighbouring user screens build their server requests with hard-coded full endpoint URLs and pass the bare number 1 as the HTTP method. Changing the server address means hunting through every activity for literal strings, and the magic number hides the fact that these are POST calls. The screens should take their endpoint addresses from the project's single shared place for network paths and name the request method explicitly. While there, the oddly spelled static handle to the personal-centre activity, which the settings screen uses on logout, should get a clear name.

Right now PersonAc's getUserCenter and getCoupon each build a StringRequest with method 1 and a full literal URL for userCenter.do and autoLogin.do, and the avatar log line prefixes the icon path with a literal site root. The same pattern repeats in MytagAc, PersonDetailAc and others, while MyshitsAc already uses Request.Method.POST but has a literal URL. The problem is duplication: the base address lives in many string literals, so nothing guarantees the screens agree, and the bare 1 is only understandable because a few places carry a "1 = POST" comment.

The project already has a NetField class in the net.base package, so I route these calls through its fields (userCenter, autoLogin, SITE here; modifyLable, labelUnUse, labelInUse, updateUserDetail, USER_DETAIL, appList elsewhere) instead of inventing another constants holder, and I replace 1 with Request.Method.POST, which needs the Volley Request import. I need to check that each NetField field resolves to exactly the path the old literal had, and that SITE matches the old log prefix, otherwise requests silently go elsewhere. PersondataAc's updateUserInfo.do still carries a literal URL; I only swap its method constant there, and that endpoint probably wants moving later too.

The static field ininstance becomes instance, and onCreate's parameter gets the conventional name savedInstanceState. Renaming the static means every reference has to follow; SettingAc's logout calls PersonAc.instance.finish() and its doc comment should mention the new name, and I should search for any other users. That logout still assumes instance is non-null, which is unchanged. A test should pin down that the request URLs PersonAc sends equal the previous endpoint addresses and that the method is POST.